The UI toolkit still carries numbered placeholder names. The scrollable dialog class is called BrowserPage2, the listener interface CommandListener2 and the key handler KeyHandler2. None of these names says what the type is or does. The classes should be renamed throughout to descriptive names, with no change in behaviour. That way callers such as the MIDlet, settings, bookmarks and page info read clearly and are easier to maintain.

BrowserPage2 is a scrollable Dialog whose items send commands through a listener, and by default those go on to the Browser. The MIDlet builds one to show download progress. It also implements CommandListener2, while Settings, PageInfoScreen, Bookmark and PopupMenu already implement TextCommandListener. I'm renaming the dialog class to ListDialog, because that describes it. In this file I'm switching BrowserTest over to TextCommandListener so it shares one listener interface with the other receivers. A thin alias subclass would keep the old name around, so I'm doing a straight rename and updating every caller instead. In the same pass KeyHandler2 becomes ItemKeyHandler for Settings and PopupMenu.

Beyond this file, the dialog class file itself moves. BookmarkManager now extends ListDialog, and the field and return types in Bookmark and PageInfoScreen follow. I still need to check that TextCommandListener declares the same callback signature that BrowserTest overrides today; if it doesn't, the method needs adjusting. I also need to remove or migrate any remaining references to CommandListener2 and KeyHandler2 elsewhere. The import lists stay alphabetical. Behaviour should be identical, so the main check is that everything compiles. The download dialog, bookmark list, settings and page info screens should still open, and their commands and back actions should still dispatch as before.